When a layout leaves the colour and size attributes unset on the reusable bottom bar item view, its items come out wrong. The background and title colours are not the intended light blue-grey (#F4F6FD) and dark grey (#333333), and the title and tip text show up at odd sizes. This is visible in the reader's bottom bar, for example on the 参考文献 item. Items with no explicit attributes should fall back to the palette's colours and to text sizes of 14sp for the title and 8sp for the tip. Sizes given in XML should also be honoured exactly.

Right now the attribute parsing in BottomItemView passes resource IDs as defaults, for example R.color.d333333 and R.color.white to typedArray.getColor. getColor treats its default as an ARGB value, so an unset attribute yields whatever colour the ID's integer happens to encode, not the palette colour. The size defaults, 14 and 8, go to getDimensionPixelSize, so they are raw pixels rather than scaled units. In setData, itemName.setTextSize(textSize) and tip.setTextSize(tipSize) use the single-argument form, which reads the value as sp. A pixel size read from XML therefore gets scaled a second time. The TypedArray is also never recycled.

I'll resolve each colour default with context.getResources().getColor(...). For the size defaults I'll convert 14sp and 8sp to pixels with TypedValue.applyDimension and the display metrics. Then I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, so everything stays in pixels from reading through to use. Another option is to keep the defaults in sp and skip the unit change in setData. That breaks explicit XML sizes, though, because getDimensionPixelSize always returns pixels. Treating every size as pixels is the only consistent choice. I'll add typedArray.recycle() after the last read, since nothing touches the array afterwards. The positional indices into R.styleable.BottomItemView stay as they are. They are fragile, but that's out of scope here.

A test should open the reader screen and check the bottom bar with no explicit attributes. It should assert that the item layout's ColorDrawable background is 0xFFF4F6FD and that the 参考文献 title's text colour is 0xFF333333. Those two values pin the colour fallback directly.